The dream task API still carries two calls that nothing seems to use any more: batch cancellation of dream tasks ("batchCancel") and the ComfyUI server-state query ("comfyui/serverState"). They keep their request and response types imported and give the impression that these backend endpoints are still part of the app's contract. The wanted outcome is a smaller AiDreamTaskApi that exposes only the calls the app actually makes, with single-task cancel and the other task calls working as before.

Right now AiDreamTaskApi has cancelBatch, which posts a CancelBatchDreamRequest to DREAM + "batchCancel", and queryComfyUIServerState, which posts a null body to DREAM + "comfyui/serverState" and parses a QueryComfyUIServerStateResponse. I'm treating both as dead code. Before I delete them I still need to search the whole project for callers, including any Kotlin view models and any reflective or string-based use. I'm deleting them outright rather than marking them deprecated. Keeping unused network entry points costs more than it saves, and if they are ever needed again they are easy to restore.

The single-task cancel stays as it is. It sets request.uuid from AccountManager, sets request.key to the taskId, and posts to DREAM + "cancel". Only the two methods and their imports go. Once nothing refers to CancelBatchDreamRequest and QueryComfyUIServerStateResponse, those classes can probably be removed as well. That is part of the same cleanup, which also drops an unused skinName helper from AiProfileEditViewModel. There is no new behaviour to test. The check is that the project compiles without these symbols and that the existing cancel and upload calls still hit the same endpoints with the same payloads.